On the doctor-friends screen, tapping a friend in the list does nothing. Users expect a tap to open that friend's detail screen, the same way patient and system-message rows open their own detail screens. The detail screen should receive the tapped friend under the "bean" extra so it can show that person.

Today DoctorFriendActivity fills a DoctorFriendAdapter from its friends list and calls notifyDataSetChanged, but nothing responds to item taps. I plan to follow the pattern I'm using in MyPatientsActivity and MessageActivity: a private static nested class implementing BaseQuickAdapter.OnItemClickListener. It holds the activity explicitly, builds an Intent to DoctorFriendDetailActivity, puts the friend at the tapped position under "bean", and starts it. I chose a named class over the anonymous inner listener that ArticleActivity uses so the three list screens read alike. I look the friend up in activity.friends, not adapter.getData(). That only holds if the adapter wraps that same list, which seems likely since the activity changes the list in place and then notifies the adapter.

Still to check: the listener must be registered on the adapter in initListener or initView. The friend entity must be Serializable or Parcelable for putExtra to compile. DoctorFriendDetailActivity must exist and read "bean". A test should tap row N and assert the started intent targets the detail screen and carries friends.get(N).